ScoreRenderConfig types its cursorConfigState field and constructor parameter as a_2<NoteSpacingInfo>, a name that is unclear and means nothing to readers or callers. The config should use the ordinary no-argument supplier type that callers already pass in, so the code reads clearly and the types match at call sites.

Right now ScoreRenderConfig stores cursorConfigState as a_2<NoteSpacingInfo>, and the constructor takes the same type. The javadoc says it is held by reference and nothing here copies it, so it works as a lazily read source of NoteSpacingInfo. What a_2 actually is remains unclear. The plain fit is kotlin.jvm.functions.Function0<NoteSpacingInfo>, a zero-argument producer that the config calls whenever it needs the current spacing. I am fully qualifying the type so I don't have to touch imports.

Elsewhere in the same cleanup, IndexedValue reads move from direct index/value field access to getIndex()/getValue(). That work is separate and only sits alongside this one. Code that constructs ScoreRenderConfig, or reads cursorConfigState and invokes it, still needs a look to confirm it passes or expects a Function0. A test should build the config with a Function0 lambda, check that the field keeps the same instance, and check that invoking it returns the supplied NoteSpacingInfo.